The icon file downloader still depends on the old network, cache, analytics and result modules. Everything around it now uses the app's shared download repository, environment, analytics reporter and remote success/error result types, so the downloader cannot be plugged into callers such as the arcade repository without adapters. Please move it onto the current types while keeping its behaviour: reuse an already-saved file without a network call, save a freshly downloaded stream off the main thread, and log save failures to developer analytics while still returning them to the caller.

Today FileDownloader takes a FileNetworkLevel, a FileCacheLevel and a DeveloperAnalyticsRepository, and it speaks AombResult. downloadFile deletes at most one stale entry in the files directory whose name does not match the identity. If the file already exists, it returns AombResult.Success with the file name. Otherwise it calls downloadZipFileStream, casts the success data to InputStream, and hands it to saveZipFile. If the save fails, it logs logInternalFileSaveError and returns the error either way. The need is not a bug in that flow. The class is simply tied to modules the rest of the code has left behind, and ArcadeRepository now wants to inject a FileDownloader where it used to take AnalyticsApiRepository.

I keep the constructor shape and field names, so callers and DI change as little as possible. Only the types move: DownloadRepository for the network, AppEnvironment for the cache or environment side, and AnalyticsReporter for analytics. The return type becomes app.result.Result. The early return becomes RemoteSuccessResult(fileName), and the when branches match RemoteSuccessResult and RemoteErrorResult. The network call becomes downloadFile. The environment no longer exposes a save method, so the save goes through FileSaver, built from the environment, name, identity, extension and stream, plus a trailing null whose meaning I still need to check. I run it inside withContext(Dispatchers.IO) so the disk write stays off the caller's dispatcher. How FileSaver is passed as the block is awkward: it is cast to a suspend CoroutineScope receiver function. I need to confirm that FileSaver really has that shape, or that cast fails at runtime.

Some behaviour I deliberately leave as it is. Only the first non-matching entry is deleted per call. A success payload that is not an InputStream still throws ClassCastException. A save error is logged through the reporter's logInternalFileSaveError with the URL and message, and it is still returned. A network error is passed straight through. The when must stay exhaustive over the new result type. That only holds if Result is sealed with just these two remote variants, which I should check.

Other work: ArcadeRepository's constructor and its Hilt bindings now need a FileDownloader provider, and the old imports have to go. A test should cover four cases: an existing file returns success with the file name and makes no network call; a network error comes back unchanged; a successful download returns what the saver produced; a save error is both reported to analytics and returned.